The channel code still uses opaque types like w0.f_2, w0.j_2, w0.n_2.a_3 and b1.e_2 for the messenger, codec and message channel. These should be the real Flutter plugin types so the code is readable, type-checked and maintainable.

InstanceRegistry keeps its messenger as a w0.f_2 and hands out a codec typed w0.j_2, returning w0.n_2.a_3. Callers such as MainThreadTask pass these into b1.e_2 and call i(...) to post JavaScriptChannel messages. It is unclear what these types are from their names. From how they are used, they act as the binary messenger, the message codec and the standard codec singleton. I want InstanceRegistry to hold a BinaryMessenger and return MessageCodec<Object> backed by StandardMessageCodec.INSTANCE. Returning the interface rather than the concrete codec keeps the getter general, so BasicMessageChannel<> infers its type from it.

This is a rename across the codebase, not a local change. MainActivity must construct and store a BinaryMessenger. PlatformViewLookup's codec field must change. MainThreadTask must move to BasicMessageChannel.send and MethodChannel.Result's success/error. Other files probably need the same treatment. ReplyHandlersTest should still pin down the existing behaviour through the new names. That means a send with no handler still reports channel-error with the "Unable to establish connection" message, and the reply handlers still deliver their results.